The package-private query accessors in QueryContext sit between the constructor and the public parameter methods. That splits the class's public API in the middle and makes it harder to read. They should move after the public members, and nothing about behaviour should change.

QueryContext keeps a list of ColumnInfo parameters, created with a given capacity, and an optional PreparedQuery. The getQuery and setQuery pair is package-private and documented as being for planning steps that need the statement; otherwise it is null. Right now that pair sits just after the constructor, ahead of the public add method and the lookup method that ends the class by returning null. Someone reading the class meets internal plumbing before its public surface. I want the public methods grouped together, with the package-private helpers at the end.

I'm only moving code. The signatures, visibility, Javadoc comment and field access all stay as they are. Callers in the same package keep compiling, and no other file needs edits. No test changes either. The existing tests for QueryContext and the planning code that sets the query should pass unchanged, which is the check that nothing moved in meaning.